The row-binding code in the Tab1Activity list adapter is hard to read. Nearly every access to a row's data wraps `list.get(...)` in an explicit `(Map<String,Object>)` cast before reading a key such as "img", "title", "corpo", "position", "language" or "date". The casts make long lines longer, especially the label lines that join three fields. They also make the code look as though the list's element type were unknown. I want this code tidied so each field read is short and direct. Rows of every type must keep their current look and behaviour.

Today `getView` binds three row types. TYPE_1 sets an image resource and a text. TYPE_2 starts a background task that fetches a sized bitmap from the server, then fills a title, a label and a date. TYPE_3 fills a title, label and date without an image. In all three branches, the item's values are read as `((Map<String,Object>)list.get(position)).get(key)`, or with `final_position` inside the anonymous task. Every value is then cast again to `Integer` or `String` where a typed value is needed.

The map cast does nothing useful. The TYPE_1 text line, `(String)(list.get(position)).get("text")`, already calls `get` on the element without any map cast, and it compiles. So `list` must already be declared with `Map<String,Object>` elements, and the outer casts are just noise. They may also earn unchecked-cast warnings. I'll still confirm the field's declaration before touching anything, because the rewrite only compiles if the element type really is a map.

The fix is to drop the `(Map<String,Object>)` cast and its extra parentheses at every site. I'll keep the value casts to `Integer` and `String`, since `get` returns `Object`. I could pull `list.get(position)` into a local map at the top of each branch, which would shorten things further. But that changes the code's shape more than the goal needs. Inside the task it would also mean another final local beside `final_position`. A plain cast removal keeps each line doing exactly what it did.

Precedence is the one thing to watch. In `(Integer)list.get(position).get("img")`, the cast applies to the result of the whole call chain, not to `list`, so the meaning is unchanged. The same holds for `(String)list.get(final_position).get("img")` inside `doInBackground` and the log call in the result handler. There, the cast expression stays in its own parentheses before being joined with `result.getWidth()`.

The label lines join three `Object` values with "·". Without the map cast they still go through string conversion, so a null field still prints as "null", exactly as before. The date and title logic does not change. An empty title still turns gray and shows the placeholder text. The year check and `substring(5)` trimming still work on the same string. The URL built for `HttpGetToServer.getSizedBitmapFromServer` still joins the same prefix with the same "img" value.

Nothing outside these branches needs to change if the declaration is already generic. If I find it raw, it has to be parameterized in the same edit. There is little to unit-test here. The check is that the file compiles without new warnings at these sites. Then a manual pass over a list that mixes all three row types should show the same images, titles, gray placeholders, labels and trimmed dates as before.